The doc comments in LecturerPresenter and several other presenters name fields such as c and b that the code does not use. One comment also says fetchChosenIds uses a different scheduler than fetchLecturers. The comments should describe what the code actually does, so readers aren't misled.

In LecturerPresenter, the comment on fetchLecturers says the request is composed with applySchedulers(c), but the presenter's view field is mRootView. The comment on fetchChosenIds is worse: it says the chain uses applyBackgroundSchedulers(c) and stresses that this differs from fetchLecturers. As I read the body that follows mModel.queryLecturerCount(), it composes applySchedulers(mRootView), the same as fetchLecturers. So the comment invents a difference that isn't there. I am fixing the comment, not the code. The behaviour is what callers already rely on, and switching the scheduler only to match a stale note would be a real change.

The same stale names appear across the other presenters. Their comments on the static getView-style accessors, in VideoPlayerPresenter, OcPresenter, ThPresenter, DataPresenter and others, call the view field c. VideoPlayerPresenter's comments also call the model b and the accessor result type d_2. All of them should say mModel, mRootView and BaseView. Nothing here changes runtime behaviour, so no test can pin it down. A project-wide search for leftover "field c", "(c)" and "b" references in these comments is the check that matters.